Several local variable names in this fragment are misleading or break Java naming conventions, which makes the code harder to read. In the line de-duplication routine, the boolean called `contain` is true when the incoming line has *not* been seen yet. A reader naturally takes it to mean the opposite, and the comment above it has to explain the inversion. Elsewhere, a local is named `Width` with a capital letter, and the bottom sheet behavior is held in a variable called `from`. These names should say what the values are, with no change in behavior.

In `checkContainLine`, the flag starts as true and becomes false once any entry in `mPassLines` shares the incoming `getLineID()`. After the loop, the passed line is appended only while the flag is still true. So the flag means "this is a new line", but it is named `contain`. The explanatory comment even says it reads as "add as new", not "already contained". Renaming it to `isNewLine` makes the condition at the end read correctly. The comment can then simply state that `isNewLine` stays true while no entry with that ID has been seen, and drop the warning about the inversion. The rest of the comment still matches the logic and stays: same detail ID keeps the closer entry, a different detail ID becomes the back line, and the 5/A, 5/B example.

I considered renaming to `contains` and negating both the initial value and the final check. That would touch the logic. A pure rename of the variable keeps every assignment and comparison exactly as it is, so there is no chance of flipping behavior.

The other two fixes are local. In the text-sizing helper, `Width` holds the result of `paint.measureText` and is compared with `maxWidth`. Lowercasing it to `width` follows convention and changes nothing else. The bottom sheet setup stores `BottomSheetBehavior.from(bottomSheetLayout)` in `from`, which reads like the factory call rather than the object. Calling it `behavior` is clearer for the `setPeekHeight`, `setHideable` and `setBottomSheetCallback` calls that follow. I'll give similar unclear names the same treatment in the neighbouring map, line-detail, quad-tree, transfer-point and bus-line map code in the same pass.

All of these are local renames, so nothing outside each method is affected. No new tests are needed, but the existing behavior of the de-duplication is worth pinning down if it isn't already. New line IDs are appended. A closer entry with the same ID and detail ID replaces the farther one. A different detail ID is attached as a back line rather than added. The project just needs to compile cleanly.